In the balance response parsing loop in AgentBalanceQuery, the local variable holding each key=value segment is named `para`, which reads vaguely and hides what it holds. Rename it so the parsing reads clearly, keeping behaviour exactly as it is now. A matching readability rename in the random string helper goes with it.

Right now, when `balanceInfo` is not "fail" and contains "Errorcode=0000", the code splits the response on "&". For each segment it splits again on "=". If that gives a single element, the key maps to "*". Otherwise the key maps to the second element. The segment variable is called `para`, which could mean "parameter" or "paragraph" and makes the loop harder to follow than it needs to be. I'm renaming it to `pair`, since each segment is a key=value pair. It's a purely local rename inside the loop body and nothing outside depends on the name.

I'm deliberately not touching the repeated `split` calls or how the map gets filled. Those could be tidied, but doing so would turn a rename into a behaviour change. Edge cases therefore stay as they are: a bare key still gets "*", and anything past a second "=" is still dropped. Existing tests, if any, should pass unchanged. A parsing test would pin this behaviour: a normal pair maps to its value and a key with no value maps to "*".